When several people message me close together while the app is in the foreground, the notifications come out wrong. A notification can show one sender's nickname next to another sender's message text, or it can be dropped. This is most likely when a second message arrives before the first sender's details have been fetched. Each notification should pair the sender's nickname with the text that sender actually sent. Messages from the user I'm currently chatting with should still produce only a vibration, never a notification. Wrong pairings confuse users and can send them to the wrong conversation.

Today the receive handler writes the preview text into the single shared field `service.lastMessage`. If the app is in the foreground and the sender is not the current chat partner, it asks `GotyeAPI.getInstance().getUserDetail(gotyeUser, true)` for the sender's details. Later, `onGetUserDetail` builds the notification from the nickname plus whatever `lastMessage` holds at that moment. The detail lookup is asynchronous, so a second incoming message can overwrite `lastMessage` before the first callback fires. If that second message is from the current chat partner, `lastMessage` is reset to "" and the first notification is skipped. Either way the text is tied to a global field, not to the sender whose details came back.

I plan to keep a map from sender name to preview text inside the delegate. The receive handler stores each sender's latest text under `gotyeUser.getName().toString()`. `onGetUserDetail` removes the entry for `user.getName().toString()` and shows the notification only when that entry exists and is not empty. I'm keeping `service.lastMessage`, because other code may read it; that still needs a look. When the sender is the current chat partner, I remove that sender's entry alongside clearing `lastMessage`, so a stale entry can't produce a notification later. Removing the entry on read also means a detail callback triggered from somewhere else finds nothing and simply returns. While I'm in here, I'll move the user-data JSON parsing to `ImUtil.getSysMsgTitle` instead of building a Gson inside the delegate.

If one sender sends two messages before the first callback, the map holds only the latest text. The first callback notifies with that text, and the second finds no entry and does nothing. That seems acceptable. A test should interleave messages from sender A and then sender B before A's details return. It should assert that A's notification carries A's text, that B's carries B's text, and that a message from the current chat partner never notifies.